RankActivity casts every findViewById result to its target type, for example (TextView) view.findViewById(R.id.tvTitleTop), in the contest-rules section that builds the TOP 1, TOP 2, TOP 3 and TOP 4-10 gift rows and the rule rows. Since findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast warnings across a long, repetitive block. I want that block cleaned up to match the same cleanup being done in other activities. The visible behaviour of the rank screen must stay exactly the same.

In RankActivity, the contest-rules block inflates item_bxh_gift once for each tier: gifts_1, gifts_2, gifts_3 and gifts_4_10. For each tier it looks up a title TextView, three gift TextViews and three gift ImageViews. The gifts_1 tier also looks up the lnTitleGift LinearLayout and makes it visible. That way the column title strip appears only once, at the head of the list. After the tiers, each entry in textContestRules inflates item_bxh_rule, looks up tvRuleTilte and tvRuleDes, and the view is added to lnContest. Every one of these lookups carries an explicit cast to the local variable's type.

These casts are left over from the old findViewById signature, which returned View. findViewById now returns a generic type inferred from the assignment target, probably because the project compiles against a recent enough SDK. So when the left-hand side is declared as TextView, ImageView or LinearLayout, the cast is redundant. The IDE flags each one. Because the tier blocks are copies of each other, there are dozens of these warnings, and they bury anything useful in the inspection output. The other activities getting the same treatment, such as BaseActivity, MainActivity, DisplayImageActivity and ZalrirexWebActivity, are being moved from the casts to the generic form in the same way.

I could go further and fold the four nearly identical tier blocks into one helper that takes the tier label and gift list. The repetition certainly invites that. I'm holding back on purpose. The goal here is a purely mechanical cleanup that is easy to review and cannot change behaviour. A refactor would mix logic changes in with it and make it harder to see that nothing else moved. The variables keep their declared types, the layouts and IDs stay the same, and so do the setText labels and the lnTitleGift visibility handling for the top-1 row only. I'm also not renaming the misspelled tvRuleTilte. It matches the layout ID, so renaming it means touching the XML, which is outside this task.

One edge case is that the runtime check moves. Before, a mismatch between the layout's widget and the declared type would throw a ClassCastException at the explicit cast. With generics, the compiler adds an equivalent checkcast at the assignment, so a wrong type still fails in the same place. A missing ID still returns null in both forms. Neither case gets any safer or any worse. Type inference only works because each result is assigned straight to a typed local. I'll watch for any lookup whose result is passed directly into a method call, because there dropping the cast could change overload resolution or fail to compile. In this block every lookup goes into a declared local, so that isn't an issue.

Nothing else in this file needs to change for the cleanup. The lookups that build the gift rows probably continue past this section, into code that loads images into the ImageViews, and that code should keep working unchanged. I'll check the rest of RankActivity for leftover casted findViewById calls so the file ends up consistent. I'll only keep a cast where the target isn't a typed local.

A test doesn't really apply to the code itself. The right check is that the project compiles without the redundant-cast warnings in this block. Then I'll open the rank screen with contest rules that include all four gift tiers plus some text rules. The TOP 1, TOP 2, TOP 3 and TOP 4-10 labels, the single title strip on the first row, and the rule titles and details should all render exactly as they do now.